The patrol record screen keeps its adapter in a property named RecordAdapter. That capital-first name reads like a class name, and a class called PatrolRecordAdapter sits right beside it, so every call site is harder to read than it should be. The same capital-first naming is being cleaned up in the sibling patrol and attendance screens at the same time. The property should follow normal lower-camel-case naming. Nothing the user sees should change: the list, the empty view, the toasts and the extras passed when an item is tapped must all stay as they are.

Right now this activity declares `var RecordAdapter: PatrolRecordAdapter? = null`. initViews builds it from `datas` and attaches it to the recycler view. It registers an item-click listener that starts LaboratoryActivity with status, type, id, titles and the displayed date text. The network callback uses the adapter in its success branch, its code -1 branch, its other-error branch and its onFailure handler, always through the `?.` safe call. The property name starts with a capital letter, which makes it look like a type reference and clashes visually with the adapter class. That is the whole problem. It is naming only, not behaviour.

I'm renaming the property to `recordAdapter` and updating every reference in this file. That covers the assignment, the `recyclerview.adapter` binding, the click listener and the `data?.get(i)` lookups inside it, and the four callback branches. I'm also updating the comment that names the adapter, so it stays accurate. The alternative would be to leave this file alone and only fix the siblings, where ListAdapter is becoming listAdapter and the other screens get similar local renames. But then the codebase would be inconsistent, and this file is the most visible example. I'm keeping the scope to the adapter property. `Status` and `Types` are also capitalised, but they come from elsewhere in the class, and renaming them is a separate decision I'm leaving for now.

This only touches identifiers, so the null-safety semantics stay exactly as they are. A response that arrives before initViews creates the adapter is still dropped by the safe calls. Code -1 still clears the rows to the empty `datas` list and shows `emptyView` without a toast. Other codes still toast the "messsage" key. onFailure still clears the rows without setting the empty view. I'm deliberately not touching any of that logic. The property is a public `var`, so anything outside this class that reads `RecordAdapter` would stop compiling. I need to search the project for other references before finishing, and the build will catch any I miss.

There's no real behaviour to test beyond a compile. A sensible check is that the screen still loads records, shows the empty view on code -1, and passes the tapped record's id and info as the "id" and "titles" extras to LaboratoryActivity.